The goods tip rules set up for a company on the chat desk never reach the app. The agents-and-settings reply already carries a global rule (minimum seconds on an item and visit count) and per-item rules, but the SDK ignores them. As a result, goods visits are never shot or uploaded according to the desk's setup. The app should take these rules from that reply and apply them.

Today the parsing in ServiceUsersDao reads the company's chat settings, such as o_r_first, is_login, queue_count and result_type, into its static flags and keeps the agent list. It drops goods_rule_second, goods_rule_times and goods_rules from the same JSON. The rule lookups then find nothing the desk configured. GlobalGoodsRuleDao probably reads its two values from preferences. GoodsRuleDao reads the goodsRule table (goodsId, diffSecond, sumTimes). So the fix is to store both at the moment the settings are parsed. The global pair goes into XML preferences through XmlUtils.saveToXml, defaulting to "0" when absent. The item rules go to GoodsRuleDao through a new method that clears the table and inserts each {goodsId, second, times}. Replacing rather than merging matters: a rule removed on the desk must disappear locally, and a null array simply empties the table. I still need to check that GlobalGoodsRuleDao reads exactly these key names and treats "0" as no rule.

A test should log in and open the chat so the rules load. It should then visit items for various lengths and assert that shots and waiting tracks follow the rules, and that they upload when the chat opens.